Notification icons, student profile overlays and the upload-dialog illustrations all load their vector drawables through an unclearly named helper, `f_2.J`, imported from the `com.bumptech.glide` package. Nobody can tell from that name what it does or whether Glide is even needed for it. Drawable loading should go through the standard AndroidX API, so these call sites are readable and maintainable. Visible behaviour must stay unchanged.

In the notification adapter, the bound view's context and a resource ID are passed to `f_2.J`. Which icon gets requested depends on whether the category string matches: the clipboard icon for a match, the bell otherwise. Its result is given straight to `setImageDrawable`. The call shape, a context plus a drawable ID returning a nullable drawable, matches `ContextCompat.getDrawable`. So I swap the `f_2` import for `androidx.core.content.ContextCompat` and call `getDrawable` with the same arguments. I don't reach for Glide's request builder, which would load asynchronously for local resources that need no such machinery. I'd still confirm that `f_2.J` has no extra logic, such as caching or tinting. The category comparison and the date text that follows stay as they are.

The same replacement goes into the student profile adapter's two overlay branches. In the upload callback and in the helper that builds the upload-failed dialog, the drawables are loaded only so their intrinsic width and height can be read, so null-safe access still fits. Other references to `f_2.J` may exist elsewhere and need a search. A test should bind a notification with a matching category and one with a non-matching category, then check that the clipboard and bell drawables are set respectively.